Choosing a keypad disposition in the custom list preference dialog saves the choice, but the preference itself never learns of it. Registered change listeners are never consulted or given a chance to reject the value. The preference's own held value and summary also stay stale until the screen reloads. Picking a value should behave like a normal ListPreference change.

In the OK button's click handler, the dialog in CustomListPreference writes values[selectedIndex] straight into the default SharedPreferences under "keypad_disposition" and commits. That path skips both callChangeListener and setValue. Anything registered through setOnPreferenceChangeListener never fires and cannot veto the choice. The preference object keeps its old value, so its summary and whatever getValue returns stay out of date.

I'll call callChangeListener(values[selectedIndex]) first and return early if it says false, so a refused choice stores nothing. If it is accepted, I keep the existing synchronous commit, since the comment says commit writes synchronously before the dialog closes. After the commit I call setValue. It probably persists under the preference's own key too, which is worth checking against the hard-coded "keypad_disposition". A test should pin down three things: a refusing listener leaves the stored value unchanged, an accepting one updates SharedPreferences, and getValue returns the new value.